Across the 4013 command classes, every trace entry and exit call passes the bare number 8 as its trace level. Nothing says what 8 means, and it is copied by hand into dozens of calls in several parallel classes. That makes the level easy to mistype and hard to find or change in one place. I want all of these calls to use the shared, named "common" trace level from the tracing utility. Trace output must stay exactly the same at runtime: the same level, messages, arguments and return values.

Each public getter in this class pairs TraceTool.addMethodEntranceLog with TraceTool.addMethodExitLog and passes the integer literal 8 as the last argument. This covers the constructor, getDECount, getDEInfoList, getDEInfo, getPLUInfo, getExpanderInfo, getPsuInfo and getPartsInfo. The static toParamByte does the same, passing a Class object instead of this. The same pattern appears in Orcaj3CMD_4013_Base, OrcajCMD_4013 and OrcaCMD_4013, and probably in more 4013 variants. The number is a magic value with no explanation. If the project ever renumbers its levels, every one of these sites has to be found by searching for ", 8)", and that search misses the calls whose 8 sits alone on its own line and also matches unrelated code.

TraceTool already names its levels, and the level meant for ordinary method tracing is TraceTool.TRACE_LEVEL_COMMON. I still need to confirm that its value is exactly 8, so this stays a pure refactor and no trace filtering shifts. I will reference it through the class name, not with a static import. That matches how TraceTool is already called in these files. It also means the static toParamByte needs nothing extra, because the constant is static and the call is already qualified.

I considered adding a private static final level field to each command class. That would still leave the meaning spread across many classes, and each one could drift. Routing every call through the constant TraceTool owns keeps one source of truth, so I will not add per-class fields.

The edit must stay mechanical. Only the level argument changes. The method names, the argument arrays and the wrapping of ints as Integer objects stay as they are, and so does the logging class passed by toParamByte. The decoding logic between the entry and exit calls is also untouched, including:
- the byte masking in getDECount
- the offset arithmetic for the DE, PLU, expander, PSU and parts entries
- the fixed element order that callers read by the INDEX_* constants

Touching any of that belongs in a separate change. Where a call spans several lines, as in OrcajCMD_4013, only the literal on the last argument line is replaced and the layout stays. Getters with early-exit paths probably need a look, because any exit log call on those paths should get the same treatment. A search of these files for the remaining literal 8 used as a trace argument should then come back empty. That search also has to skip the genuine data 8s, such as the 8-byte array in toParamByte and byte lengths like the LBA count field.

Other files need the same substitution. These are the sibling 4013 base and concrete classes, plus whatever other command families share the pattern. I will sweep them all together so the codebase does not end up half converted. If TraceTool turns out not to define the constant yet, adding it with value 8 comes first, and nothing else in TraceTool changes.

For tests, behaviour has to be identical, so a test should build a command against a canned response and capture the trace output. It should check that entry and exit records still appear at the same level for each getter and for the static toParamByte path. A compile-time check, or a simple assertion that TraceTool.TRACE_LEVEL_COMMON equals 8, also pins down that the refactor did not change the effective level.